Message and post filters in the backup handlers pick columns by bare integer index, such as 3, 20, 21 and 22. Readers cannot tell which field a filter targets. A wrong index would filter on the wrong field without any error. The filters should name their columns so the intent is obvious and easier to keep correct.

In this BackupHandler, the message filter sets column 3 to the mail folder ids from OutlookUtil.getFolderIds, then passes it to RepositoryUtil.preparePreviousBackups. The 3 says nothing on its own. The same pattern appears elsewhere: 20 and 22 for point and status in MGBackupHandler, 21 for the checksum comparison in MGPostBackupHandler, 7 on FolderRow, and 16 and 18 on PostRow. A reader has to look up the row layout to confirm that 3 means the folder id.

I will use named column constants on the row classes, MessageRow.FOLDER_ID here. Defining them next to the row keeps the index tied to its layout. A helper or a private constant in each handler would still leave the numbers spread across files. Each constant must equal the index it replaces, so that no filter changes what it selects. FOLDER_ID must be 3, and the constants the other handlers use need the same check. A test should pin each constant to its column position, and confirm that this filter still restricts previous backups to the mail folders.